The black-hole slash code refers to basic entity and level methods through opaque numbered identifiers such as m_21205_, m_9236_, m_6034_ and m_7967_. The same goes for the related special effect and blade item code. Nobody can tell at a glance what the code does: which item is read, where rifts are placed, who owns them, how they enter the world. That makes review and maintenance hard. I want these calls written with their normal readable method names across the affected files. Behaviour must stay exactly as it is now: same positions, damage, colours, timing and stack handling.

Right now doSlash reads the BlackJust stack count and fetches the level. It takes the concentration rank from the capability, using the level's game time, and falls back to 0 when the capability is missing. It then schedules rift spawns around the target. Each rift is placed at the target's X and Z plus a circular offset, at Y + 1. It gets grey or white at equal odds and has the attacker as owner. Normal rifts get damage 0.25f * rank and super rifts 0.01f. When JustNum is at least 20 and there is a target, a black hole also spawns immediately at the target's Y + 3, with lifetime 60, max scale 0.05f, and a colour taken from the main-hand blade. All of that is expressed through names like m_21205_ for the main-hand item, m_9236_ for the level, m_46467_ for game time, m_20185_/m_20186_/m_20189_ for coordinates, m_5602_ for setting the owner and m_7967_ for adding the entity. Those names say nothing to a reader, and that is the whole problem.

The fix is a one-to-one rename of each call to its readable equivalent. That means getMainHandItem, level, getGameTime, setPos, getX/getY/getZ, setOwner and addFreshEntity. I am deliberately not restructuring anything while doing it. The code suggests tidy-ups: caching player.level() in the black-hole block, or dropping the SlashBladeUtil.getState call whose result is thrown away. Folding those in would mix a behaviour-neutral rename with real edits and make the change harder to verify. So the call order, the lambdas capturing worldIn and the shared Random, and the reset of stacks after the branches all stay as they are.

The edge cases are about not shifting meaning by accident. Each coordinate getter has to map to the right axis, because swapping Y and Z would silently misplace every rift. The Y + 1 and Y + 3 offsets must stay attached to the Y getter. The rank fallback of 0 still yields zero rift damage. JustNum is still read before the stack reset, so the branches keep seeing the pre-reset count.

The same renaming applies elsewhere. BlackJustice uses the same level, position, owner, main-hand and add-entity calls. It also uses the random source's nextInt(101) roll and heal(2), and its comment mentions the heal call by its unclear name, so that comment should read heal(2) too. Its description uses Component.translatable. BlackJustItem's tooltip helpers read the stack tag with getOrCreateTag, contains, getCompound and getInt, and build lines with Component.translatable. There I can pass the argument directly instead of wrapping it in an Object array. I should search the rest of the mod for any remaining numbered calls so the naming is consistent.

To verify, the first bar is that everything compiles against the project's mappings. Beyond that, a test or in-game check should pin down the unchanged behaviour. Rifts should spawn at target Y + 1 with owner set and damage 0.25f * rank, and super rifts at 0.01f. At 20 or more stacks, a black hole should appear at Y + 3 with lifetime 60. Stacks should reset afterwards even with no target. The tooltips should still show 0 for a missing RepairCounter or proudSoul.